Several setters in the preferences helper take parameters whose names don't match what they store. setUsername and setUserPassword both call their argument phoneNumber. setCenterName and setCenterLogo both call theirs id. setInputType takes source, and setTransitionSelected takes inputType. Anyone reading or calling these methods is misled about what value to pass, and IDE hints show the wrong names. This is part of a wider naming cleanup across the app. Each parameter should be named for the value it holds, and nothing about what gets stored or how should change.

In the preferences class, each setter opens an editor, writes one value under a fixed key, and calls apply. The logic is fine, but the parameter names look copy-pasted from other setters. setUsername writes PREF_USER_NAME but its argument is called phoneNumber, and setUserPassword does the same with PREF_USER_PASSWORD. setCenterName and setCenterLogo write "PREF_CENTERNAME" and "PREF_CENTERLOGO" from a parameter called id. setInputType calls its int source. setTransitionSelected writes "PREF_SELECTED_TRANSITION" from a parameter called inputType, which is exactly the name the neighbouring input-type setter ought to use. That makes the pair especially confusing side by side.

I'll rename each parameter to match its key: username, password, name, logo, inputType and transitionType. Every use of the parameter inside the method body has to change with it. Java parameter names aren't part of the method signature, so callers keep compiling untouched. The keys, default values and the getters stay as they are, so anything already saved still reads back the same. I'm deliberately not renaming the methods or changing the key strings, because that would touch callers or break existing installs.

The same cleanup fits a few other places. A misspelled private method in the children log activity, stopBluethoothAdapter, becomes stopBluetoothAdapter, along with its one call site. Locals like CenterID and centerIDSA become centerID. The loop variable hasValue in the departure batch becomes inputID, startMajorID in the barcode callback becomes currentRead, and v1 in the arrival adapter becomes itemView. The CredentialsBean constructor argument userID becomes username. The HTTP constant for 400 was labelled STATUS_BAD_GATEWAY, but 400 is Bad Request, so it becomes STATUS_BAD_REQUEST. References to the old name probably exist elsewhere and still need a look. No behaviour changes, so a test only needs to confirm that each setter's value reads back through its getter unchanged.